Each call to AppListManager.loadApps on Honeycomb or later creates a single-thread executor and never shuts it down. Repeated loads therefore leave idle threads behind that are never reclaimed. The load should still run off the main thread, but without leaking a thread on every call.

On HONEYCOMB and above, loadApps builds an InstalledAppsLoader and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Its worker thread is not a daemon and does not time out while idle, so every app-list load probably leaves one idle thread alive for the life of the process. On pre-Honeycomb devices the plain execute path is used, and that branch stays as it is.

I'll keep the executor in a local variable and call shutdown right after handing it the task. shutdown still lets the submitted task finish; it only refuses new work, and the thread exits once the loader is done. I'm keeping a fresh executor per call rather than using a shared pool or AsyncTask.THREAD_POOL_EXECUTOR, so concurrency stays the same as today. A test should check that the loader's results still arrive after shutdown and that the thread count does not grow over repeated loadApps calls.